Across the app's edit-and-delete screens, a ticked item can survive when the user cancels edit mode, switches tabs, or leaves and reopens the screen. A later delete with nothing visibly ticked then removes that forgotten item. On the local video screen's folders tab, a folder ticked before leaving is deleted after reopening. Delete must act only on what is ticked now, since deletions are destructive.

The symptom is that a selection made in one editing session outlives that session. In this test for the folders tab of LocalVideoUi, I want to reproduce the "left the screen" case. I enter edit mode with delete_image, tick the "two" row, then tear the activity down with pause, stop and destroy. Then I open the screen again, enter edit mode, and press delete_id with nothing ticked. Both saved folders must remain in the dao. The cause probably sits in selection state that outlives the activity, perhaps a static or shared collection. A static field like LocalVideoFragment.videos already exists, so I need to check whether the selected set is held the same way. That state should be cleared whenever edit mode ends or the screen is created, rather than filtered at delete time.

To tear down the first screen I have to keep the ActivityController from Robolectric.buildActivity in openFolders, not only the activity it returns. So I store it in a screen field. Opening again reuses openFolders, which waits for both adapters. After the new check, the existing flow continues unchanged: ticking "one" shows "删除(1)" and the delete goes ahead. That confirms a fresh selection still works after the reopen. Sibling tests for the other delete screens get matching checks for cancel and tab switching.